In the payment history list, an entry whose modified timestamp cannot be parsed keeps whatever date text its recycled row showed before. That can show another payment's date next to it. When the date is unreadable, the date field should be blank.

Right now `onBindViewHolder` parses `getModified()` with the "yyyy-MM-dd'T'HH:mm:ss" pattern in the device's default zone and writes month.day.year into `holder.modifiedDate`. On a `ParseException` it only prints the stack trace. The RecyclerView reuses view holders, so the date view keeps the previous binding's text. The comment even says the view "is not updated". The fix is to clear the view in the catch block and reword the comment to say the view is left empty. That keeps it consistent with the same fix in the activities adapter. There, the text is cleared in the catch block, not before the try.

The case where `parse` returns null without throwing still leaves the view untouched. I'm leaving that alone, since parse reports failure by throwing. A test should bind a recycled row, first with a valid timestamp and then with a malformed one, and check that the date text ends up as the empty string.